The printer search screen, ShowBlueToothActivity, keeps listening for Bluetooth broadcasts after the user closes it. Its receiver stays registered with the application after the activity is destroyed. Android then keeps delivering broadcasts to a dead screen and holds on to the activity, which leaks it. Leaving the screen should end its interest in Bluetooth events. Once the search screen is closed and destroyed, its receiver should no longer be registered. A regression test should cover this, starting the screen the way Android does.

ShowBlueToothActivity registers mReceiver for Bluetooth broadcasts, probably in onCreate, since the screen needs discovery results while it is up. Its onPause only unregisters the activity from BusProvider. Nothing ever calls unregisterReceiver for mReceiver. After the user backs out, the receiver stays on the application's registered list and keeps a reference to the destroyed activity.

I'll override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). This matches the registration I expect in onCreate. Moving it into onPause would stop results whenever a dialog or permission prompt pauses the screen, which breaks the search, so destroy is the right counterpart. One edge case needs checking. unregisterReceiver throws if the receiver was never registered, so I should confirm that registration happens unconditionally on the create path before onDestroy can run. If it is conditional, the call needs a guard.

In the Robolectric suite I'll add a test to LegacyPrintTest. It starts ShowBlueToothActivity through Host.start with an Intent built from RuntimeEnvironment.getApplication(), so it goes through the real launch path rather than a bare construction. Then it calls Host.back() and asserts isDestroyed(). Finally it walks shadowOf(application).getRegisteredReceivers() and uses assertNotSame to check that no wrapper's broadcastReceiver is the activity's mReceiver. The test reads mReceiver directly, so that field has to be visible to the test package. I still need to check its visibility and widen it if needed.